In the history subscribe view, starting a new search while the three result queries of an earlier search are still outstanding can mix responses from both searches, so the lucky-number list shows the wrong results. A newly subscribed share that matches several same-day rows is also listed more than once. Searches should not overlap, and each matching share should appear once.

Today, after the second trade-date lookup returns, the handler sends the history, entrust and occur requests and then calls finishQuery right away, which clears querying. From that point the search entry point accepts a new search, even though refreshList is still waiting for responseCount to reach 3. Responses from two searches can then add to the same counter and the same lists. I will move the finishQuery call into refreshList, inside the responseCount == 3 branch, so the lock is released only once all three results have been counted. I will also reset responseCount to 0 when a new search sets querying to true, so a count left over from an interrupted search cannot carry into the next one. If any request never answers, querying stays set. That failure path probably needs its own look, but moving the release is still the right fix for the overlap.

Separately, in the newAdd branch the loop over occurSubscribes adds newShare once for every element that equals it. A break after the first add makes it a single entry however many rows match. A test should check that a search started while the three results are pending is refused until they arrive, and that two matching same-day occur rows produce a single entry.